The base module's application accessor is being renamed from QuaronixApp to AppContext. Screens such as the IM user-info activity still call QuaronixApp.getApplicationLike() to get the user token, so they will no longer build until they move to the new accessor.

ImUserInfoActivity.getImUserInfo fetches a BaseApplicationLike through QuaronixApp.getApplicationLike() and passes its userToken to FriendUserApi.getFriendInfo. The base accessor is now AppContext, so this import and call site have to follow. The behaviour should stay the same: the same BaseApplicationLike, the same token, the same callback. I'm keeping the change to this rename and leaving the odd b.l import and the l<...> response type alone here. One other file, NoFocusItemViewBinder, is moving those to retrofit2.Response, but that is a separate cleanup, and this callback's onSuccess signature would need its own check.

Other files need the same swap, including FriendRequestActivity, FriendRequestAdapter, InvestorHomeFragment and the item view binders. A project-wide search for QuaronixApp should show whether any references remain. A build is the real check. A quick run of the friend-info screen should confirm the token still reaches the request.